Several instrumented tests each carry their own helper for finding a news row's title, which the carousel also shows, and for tapping it to open the article. The copies have drifted: some lack the TextView check, and one ignores the title entirely. Opening a news item should be shared, consistent behaviour in the test helpers, so every test finds the row the same way.

Today VideoPagesTest, PointsTest, MediaBridgeTest, DetailPagesTest and WebPageBridgeTest each define a private listTitle that walks the view tree for a shown tv_news_title. The carousel repeats the same text, so the tests must pick the list row. The copies differ. PointsTest and MediaBridgeTest cast to TextView without checking the type first. MediaBridgeTest hardcodes the title. WebPageBridgeTest matches any shown title view at all. Some tests also wait on findByText or onScreen, which can match the carousel, and then tap a row that may not exist yet. I'll put one listTitle in StartApp, with the instanceof TextView guard and the title match. Beside it goes openListItem, which waits up to 20 for that exact row, taps it and follows to the new activity. If no row appears it throws an AssertionError naming the title, rather than tapping null.

DetailPagesTest keeps its own open. It falls back to findByText when there is no row, probably because some of its items are not news rows. So it only switches to StartApp.listTitle. Callers cast the returned Activity to NewsDetailActivity as before. The existing tests still opening the article, and its jsBridge coming up, are what check the change.